The lading (pickup) code mode settings screen no longer matches the shared fragment base class, dialog, resource and dependency-injection APIs that the other settings screens are being moved onto, so the module does not build. The screen should compile again and behave as before. The mode stream is subscribed before loading, and dependencies are injected before the view is set up. Mode 0 selects its radio button. The confirm and upload dialogs still work. Modes 4 and 8 still show the version note. Users rely on this screen to switch how pickup codes are generated.

Today the fragment overrides `onLazyInit` and `onInit` and reads the host through `mActivity`. It builds its component with `injectLadingCodeMode(this)` and implements `CommonDialog.OnButtonClickListener` for both the enable-confirm and upload-prompt dialogs. It formats the mode-change warning with `ResourceUtils.format` and asks `DialogConfigManager` to `create` the dialog config. For mode 0 it reads `binding.radioUnknown`. The sibling settings fragments being updated alongside it are moving to `initData`, `onLazyInitView`, an `activity` field, `ResourceUtils.getString` with format arguments, and a plain `inject`. So the names this fragment uses probably no longer exist on the base class, the dialog, the utilities or the generated component and binding. I still need to check each one against the project.

The fix is to follow the same naming the neighbours now use, not to add adapter methods or keep old aliases on the base class. Shims would let this screen drift further from the rest of the settings screens. The lifecycle hooks are the dangerous part. Because they carry `@Override`, a stale name fails to compile instead of silently never running. I rename `onLazyInit` to `onLazyInitView` and `onInit` to `initData`, and keep the bodies exactly as they are. The ordering those comments describe has to hold. The super call comes first, then `subscribeModeChanges()`, then `mLadingCodeModeViewModel.load()`, because `showModeConfirm` emits through `throttleObserver`, which is null until the subscription exists. Injection must also run before `initView()` installs listeners that touch the view model.

The remaining changes are mechanical. Both dialogs switch to `CommonDialog.ButtonListener`, keeping the `onConfirm(Dialog)` override. The warning text for modes 4 and 8 goes through `ResourceUtils.getString` with the same format argument, "V4.36.5" for mode 4 and "V4.37.8" otherwise. That only works if `getString` accepts format arguments the way the SMS setting screen now uses it. The dialog config comes from `createDialog` with the same title, message, -1 and `basic_determine`. The host reference becomes `activity`, and injection becomes `inject(this)`. That assumes the generated component has an `inject` overload for this fragment type, which I should confirm rather than assume.

The mode 0 mapping needs the most care. `selectMode(0)` currently stores `binding.radioUnknown.getId()`. The generated binding field for that radio button is probably `radioSeventh` now, judging by how the other modes map to ordinal-named fields such as `radioSecond`. I need to open the layout and make sure the view bound to `radioSeventh` really is the one that stands for mode 0. A wrong id here would quietly check the wrong option rather than fail. The force-off path for modes 8 and 0 must keep working with that id.

A test should build the fragment and confirm that the lazy-init hook runs, with the subscription in place before `load()`, so that confirming the enable dialog pushes a mode without a null observer. It should check that `selectMode(0)` checks the intended radio button. It should also check that modes 4 and 8 produce the warning text with the right version string, and that both dialogs' confirm buttons dismiss and act as they do now.